Taking a screenshot while the PK outcome screen shows its gift animation breaks things. The animation overlay should still fade out by itself, with the outcome screen back on top, but after a shot it stays. The start command shoots the screen at arbitrary moments, so a shot must never change what the app does next. The outcome test should cover this case.

The outcome test now waits for iv_frame_ani to appear, then waits up to 6000 ms for it to vanish, and then taps btn_again. That never covers the case where a shot is taken in between, which the start command can do at any time. AppDriver.shot draws the top window onto a Canvas outside any frame. If the gift dialog's delayed fade-out is still pending (start time START_ON_FIRST_FRAME), that draw gives it start time 0. Robolectric's animation runner only drives view animations whose start time nobody else has set, so the fade-out probably never runs and the overlay stays for good.

I'll fix this in shot rather than in the dialog. Without a shot the dialog fades out by itself, and only the capture disturbs it. Before drawing, shot collects every view animation still at START_ON_FIRST_FRAME, and after drawing it puts them back to that value. Animations already running keep their own times. In the test I take a shot named "gift" right after the animation appears, the way a start-command shot would, so the method now throws Exception. After the fade, I also assert that the top window again holds tv_op_score. That checks that the outcome screen really comes back, not just that the overlay view is gone.